Logging out from the profile screen is broken in several ways. The server is told that a fixed placeholder user is logging out, not the user who is signed in, so the real session stays open on the server. When the network is down, the logout keeps retrying on its own and stacks up error messages. If the user leaves the screen before the server answers, a late reply can crash the app. Logout should end the signed-in user's session. Without a network it should keep the session and warn the user once. Late answers should do no harm.

Right now logoutService posts the literal string "USERID" to postLogout, so the server never ends the session of the person actually signed in. The username is already kept in the "TAXI" shared preferences that this fragment loads into sharedPreferences, so I'll read "USERNAME" from there, with an empty default. That is probably the key the login flow writes, but I still need to check that. onFailure calls tv_logout.performClick(), which reruns the whole logout handler and sends a fresh request. With the network down, that is an endless retry loop, and every pass shows another "Periksa kembali jaringan anda" toast. The view is GONE, but that doesn't stop performClick. I'll remove the retry, keep the session, and show the toast once. The user can tap logout again when the network is back.

Both Retrofit callbacks, and the photo-upload response handler, use getActivity() without checking it. If the fragment has been detached by the time the answer arrives, getActivity() is null. Toast, the preference clearing and finishing the activity, and Glide.with would all then be handed a null activity. I'll return early when getActivity() is null. In the upload handler the check goes after editor.commit(), so the new FOTO is still saved and only the view updates are skipped. I'd rather guard at each callback than cancel the calls in onDestroy. The upload's side effect on the preferences should still happen, and the guard is local and easy to read.

The logout handler also signs Google users out through mgoo. GoogleApiClient needs to be connected for signOut, and the builder alone never connects it. connect() is asynchronous, so I'll call it right after building the client in onCreateView, so that it is probably connected by the time the user logs out. The comment on the hidden tv_logout mentions the failure callback's performClick, so it needs rewording once that call is gone.

Tests should pin down three things. After logout, checking the old token for USR0001 reports an error, so the session really ended. With logout_api.php down, exactly one toast shows and the activity does not finish, even after the main looper has idled for a while. A logout whose answer arrives after the activity is paused, stopped and destroyed does not crash.